Pinning a group from its settings screen does nothing when the group has no conversation in the recent chats list yet. The group should show up at the top of the list right away, stay above newer chats, and drop back down when it is unpinned.

In the top-message toggle handler, the `onSuccess` callback of `updateMySession` checks `CommonUtil.isTagSet(recentContact, 1)`. It then either clears the toggle and calls `removeTag`, or applies the tag. It works on the `recentContact` field that was captured earlier. If the group has never had a message, there is probably no recent contact for `tid`. That field is then likely null or stale, so the tag goes nowhere and the group never appears in the list. The comment points to `showMuteTeam`, which already handles this case. It sends a tip message built with `MessageBuilder.createTipMessage(tid, SessionTypeEnum.Team)` so the session becomes a real recent contact.

I'll reuse that pattern rather than building a contact by hand. Once the tip is sent, I re-query `queryRecentContact(tid, SessionTypeEnum.Team)` so the tag toggling acts on a fresh object. Whether the tip alters the ordering or a last-message preview still needs a look.

The test should start with only a friend's chat listed. Pinning should make the group row appear at the top, with two rows. A new message from the friend should still leave the group first, and unpinning should put the friend first again.